The injection binding classes for SceneInfoActivity and its sibling activities and fragments refer to Dagger's injector types through the unclear names `h.b.a`, `a.b_2` and `a.a_2`. That makes the bindings hard to read and hard to check. They should name Dagger's own AndroidInjector, its Factory and its Builder directly.

Right now ComponentSceneActivities_SceneInfoActivity's binding imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b_2<?>`. Its subcomponent interface extends `a`, and its Builder extends `a.a_2<SceneInfoActivity>`. The names are unclear, but the shapes match Dagger's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. So I'm swapping in the `dagger.android.AndroidInjector` import and those nested names. I'm not introducing any new abstraction. The same rename is needed in every sibling binding class in the scene, family, account and linkage packages, and probably in others too. Before I'm done, I still need to search for any leftover `h.b.a` references.

The subcomponent stays raw and keeps `inject(Object)` with `@Override`. The Builder's type argument is the only thing tying the binding to SceneInfoActivity, as the Javadoc says, so it must stay exactly SceneInfoActivity. A good check is that the module compiles once no `h.b.a` import remains. A test should then confirm that injecting SceneInfoActivity still resolves through this factory.